All over the code base, callers of `project.getDatabase()` have to cast the result to `ProjectStorage` before they can call methods like `setStep2Started` or `refreshTargetUrls`. That clutters updaters, UI code and tests. The accessor should be usable directly, so these casts and the imports that exist only for them can go away.

Today `getDatabase()` evidently returns something less specific than `ProjectStorage`, since every caller, including `Step2Updater`, `Step3OutboundLinksUpdater`, `CategoryManager`, `TargetReader2` and the report and view tests, writes `((ProjectStorage) project.getDatabase())`. Probably the right fix is to make `Project.getDatabase()` declare `ProjectStorage` as its return type. A second accessor is not worth adding, because `getStorage()` already exists and is used alongside it in `ReferrerCategoriesChart`. Whether any subclass or caller relies on the wider type still needs a look, since a narrowed return type breaks overrides that return something else.

Once the declared type is narrowed, I remove each cast. In test files like this one, the `ProjectStorage` import then goes unused and should be dropped. Where a leftover wrapping parenthesis is harmless, I leave it. A few generic casts, such as `(Integer)validLinks.get(i)`, are also redundant and go. No behaviour changes, so the existing report tests, which call `setStep1Finished` or `setStep2Started` and `setStep2Finished` and then `reload`, should still pass as they are.